The call screen's mute state is tracked under the name `isMicOn`, but the flag becomes true after the first press, which also switches the icon to un_mic. That is the muted state, so the name says the opposite of what the flag means and misleads anyone reading the voice-button code. The name should match the actual state, with no change in behaviour.

In CallActivity, `isMicOn` starts as false. `onVoiceClicked` shows the `mic` drawable when the flag is true and `un_mic` otherwise, then flips the flag and broadcasts ACTION_BTN_VOICE. The field's own comment says the first press sends the icon to un_mic and sets the flag to true, so "true" means muted. The fix I choose is to rename the field to `isMicMuted`. I considered inverting the flag so that `isMicOn` stays accurate. That would mean rewriting both the condition and the initial value, which is more risk for the same gain. The rename keeps the toggle logic exactly as it is, since the broadcast does not carry the flag.

While I'm in the file, the `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, matching the framework's name. The same cleanup touches vague local names in CallService, MainActivity and NotificationService. I have to leave the "chanelName" map key spelled as it is, because it matches the intent extras and the FCM data keys. No test should see any difference. A quick manual toggle check is enough: the icons alternate and each press still broadcasts.